When the forgot-password member lookup fails with anything other than success or a 404, for example a 500 from the server, nothing happens. The user gets no feedback. Such failures should show the general error dialog and not the member-not-found dialog. A 404 should still report "not found" even when the response has no body.

Right now the responder handles a 200 by calling onForgotPasswordFindMemberFound with the email from the arguments. It handles a 404 with non-null data by parsing a RestClientError with Gson and calling onForgotPasswordFindMemberNotFound. Every other case falls through silently. That includes server errors and a 404 with a null body, so the screen just sits there. A blank 404 body is probably also unsafe to feed to Gson expecting an object. I tighten the parsing branch to require non-blank data. A bare 404 still means "member not found", so I give it an empty RestClientError built from "{}". That way the listener never sees a null for a bare 404. Everything else goes to handleRestClientError(status, data). I route it there because the base responder probably already owns generic error display, and I'd rather not invent a new listener callback. I still need to check that it shows the "ErrorDialog".

The test should make the backend refuse with a 500 and no body, then submit an email. It should assert that the "ErrorDialog" fragment appears and that the "MemberNotFoundDialog" does not.